HomeStateProvider, which builds a new JourneysViewModel on every get(), is typed against an unclear provider interface, fg.d_2. It should use the standard javax.inject Provider for its own type and for its provider fields and constructor parameters. That way it fits normal dependency-injection wiring and can be supplied and exercised alongside the rest of the app. One example is a Robolectric journeys-screen test that starts from the main activity.

Today HomeStateProvider implements fg.d_2. Its fields provider through provider5 and delegate are typed as fg.d_2, and so are the matching constructor parameters. The other dependencies are the concrete factory types SourceTripleProviderFactory, ComponentProviderFactory and SourcePairProviderFactory. The class comment says each get() resolves all twelve dependencies again, so the behaviour of get() does not depend on the interface name. It only needs something with a get(). I will switch to javax.inject.Provider, importing it and replacing every fg.d_2 mention in the class declaration, fields and constructor. I leave the factory-typed fields alone, since they are concrete types and need no change. The alternative would be an adapter wrapping Provider instances into fg.d_2, but that adds a layer for no gain.

Callers that build HomeStateProvider now have to pass javax.inject.Provider instances. Any place that hands it fg.d_2 objects, or treats it as one, still needs a look. The factory classes probably also need to be Provider-compatible for get() to keep compiling, and I should check that. The raw Provider type keeps the existing untyped usage. A test should show that the journeys tab can be opened from the main activity, that places can be picked by auto-completion, and that the journey results appear. That proves the JourneysViewModel is still built correctly through this provider.